The app list stats from MonitoringAPI:getAppListTableStats report each entity's id as a bare UUID. Other responses give it as an object with a "uuidstring" field, which clients read. The id should use that form, and a running app's stats should be covered by a test.

In MonitorModel, summary() builds a LinkedHashMap per entity and stores the UUID object itself under "id". When that map is turned into JSON, the UUID probably comes out in a different shape from the {"uuidstring": "..."} object that clients expect. I could change how UUIDs are serialized everywhere, but that would affect every other caller. Instead I will wrap it locally with Collections.singletonMap("uuidstring", entity.getUUIDString()). That keeps the change inside summary() and needs only the Collections import. One edge case: getUUIDString() would throw if entity were null, where the old code just stored null. I need to confirm that every caller passes a non-null entity.

For coverage I will extend the data validation test in AppServicesTest. Once the Moves app is running and a validation round has been published, I call getAppListTableStats for "dv.APPLICATION.Moves" with the STREAM filter. The test should assert that the entry keyed by the app's UUID string reports status RUNNING and has no "rate" field.